After a purchase on this screen, the advice message (code 2112) sends the card number where the switch expects the transaction's trace number (STAN). The switch then cannot match the advice to the original transaction. The advice should carry the response's RRN and STAN, and PIN entry should keep working with the project's current PIN entry component.

Today WPActivity builds the advice request from the switch reply with the IP, port, amount, `response.getRrn()` and `response.getPan()`, then code 2112 and `adviceCallback`. The constructor's fifth argument is meant to identify the original transaction, and the PAN does not do that. In `Transaction`, `getStan()` returns field 11, and the several aliases such as `getAdviceData()` and `getOriginalData()` all return `stan` too. That tells me the STAN is the value an advice should echo. QabzActivity's 2114 advice has the same fault (PAN and track2 where RRN and STAN belong), so I am correcting both screens together and keeping the argument order consistent: amount, RRN, STAN. I am calling `getStan()` directly rather than one of its aliases, to match the `getRrn()` call beside it.

The PIN entry path also creates a `PinPadDialog`. It should move to `PinController`, keeping the same constructor taking the activity and the same `closePad()` call. Whether `requestPin` and the callbacks behave the same on the new class still needs a look. A test should check that the advice request built from a reply carries that reply's RRN and STAN, and never its PAN.